The model classes map their JSON keys with the in-house `json.JsonField` annotation. We want them parsed with Gson, so each field has to keep its existing JSON key under Gson's own naming annotation. Keys such as "room_name" and "rate_list" must still land in the same fields after the switch.

Right now RoomInfo marks each public field with `@JsonField` from `json.JsonField`. That annotation ties camelCase fields like `userId`, `roomName`, `femaleText` and `rateList` to the snake_case server keys "userid", "room_name", "female_text" and "rate_list". Gson does not read that annotation. Without its own naming annotation it would look for "userId" and "roomName", and those fields would come back null. So I swap each annotation for Gson's `@SerializedName` with the same key string, and I change the import to match. I don't rely on a field-naming policy. "userid" has no underscore, so a snake_case policy would not produce it, and explicit names keep every class predictable.

The same swap has to happen in every model class. That includes the Realm-backed ones and the classes under `com.dalretec.modellib`. Once nothing uses `json.JsonField`, I will check whether the annotation and the parser that reads it can be removed. A test should deserialize a RoomInfo sample with Gson and check that each field is filled, that a missing "rate_list" leaves `rateList` null, and that `gender` stays a String.